Null checks and equality comparisons across the codebase go through a helper class with the unclear name t6.o_2, using short methods called k0, j0, h0 and b0. Nobody reading a call site can tell which one checks a parameter, which checks an expression result, which is a plain non-null assertion and which compares two values. The calls should read as what they are: standard Kotlin runtime intrinsics for parameter checks, expression-value checks, bare non-null checks and equality. Behaviour, including the names and messages passed to the checks, must not change, so the code gets easier to read and review without any runtime risk.

In CallableReferenceAdapter every guarded value goes through t6.o_2 helpers. The key-event branch checks the event's KeyEvent with k0 under the label "p0". The code-point branch checks the StringBuilder and its toString result with j0. The selection-update condition compares the mapped event's text with the layout result's text through b0. The line-start scan checks the CharSequence receiver with k0 and "<this>". The three URI-parsing kinds check their string argument with k0 and "p0". The two timeout blocks check the TimeUnit with k0 and "unit". From the shape of the calls, k0 appears to be a parameter null check, j0 an expression-value null check, and b0 a null-tolerant equality test. The only problem is that the names tell a reader none of this.

Other files use the same helper in the same four ways. There is h0 with a single argument in the lyrics fetch job, j0 after toString and toUpperCase, k0 for lambda receivers and layout parameters, and b0 for composer hash and layout-id comparisons. One file imports o_2 directly and calls it unqualified. I want a single vocabulary everywhere: Intrinsics.checkNotNullParameter for k0, checkNotNullExpressionValue for j0, checkNotNull for h0, and areEqual for b0. Those are the Kotlin runtime calls whose signatures and messages the existing call sites already match. Each file gets an import of kotlin.jvm.internal.Intrinsics, and the file that imported t6.o_2 swaps that import for Intrinsics.

I prefer calling the real intrinsics over the other obvious route, which is keeping t6.o_2 and giving its methods readable names. Renaming would still leave a private copy of runtime behaviour that drifts from the standard library. It also wouldn't tell a reader that these are the usual compiler-inserted checks. The string arguments stay byte-for-byte identical: "p0", "<this>", "unit", "appendCodePointX", "toString(...)", the elided StringBuilder text with its ellipsis character, "$this$Layout", "measurables", "padding", "$this$items" and "url". Any message that does surface keeps naming the same thing.

The risky spots are the equality checks. areEqual must stay null-tolerant and call equals. The selection condition only pushes a new value when the selection differs or the text differs. If the replacement treated null differently or compared by identity, keys that change nothing might start sending updates, or real edits might be dropped. I also need to keep the negations exactly as they are. Likewise the badge lookup in the layout code compares a possibly null layout id with "badge" and must not throw on null. I'm assuming t6.o_2.b0 already behaves like areEqual. That is worth a quick look at its body before relying on it, along with confirming k0 and j0 throw the same exception types as the intrinsics.

Beyond the files I'm editing, every remaining caller of t6.o_2's k0, j0, h0 and b0 needs the same treatment. Once nothing references those methods, the helper can go if it has no other members. I still need to search for other members and for any reflective or string-based references before removing anything. The Kotlin stdlib must already be on the compile classpath. The existing kotlin.Unit imports suggest it is, but the build should confirm it.

Tests should pin behaviour, not names. Feeding a key event that changes neither selection nor text should produce no update, and one that inserts a character should produce one. Typing a printable key should yield a one-character text input built from its code point. The line-start scan on "ab\ncd" with index 5 should return 3. Passing null where a parameter is checked should still throw with the same parameter name in the message.